When a scanned QR link is routed to an in-app page, the page receives its query parameters as a JSON string. Today a link with only one parameter, such as "?id=5", delivers an empty string, so the page gets nothing. Values that contain "=", quotes or empty segments produce broken JSON. Every key=value pair in the query should reach the page as valid JSON, with keys in the order they appear in the link. The scanner's logging should also use the project's GomeLogUtils logger instead of the old LogUtils.

`getUrlParameterJson` only builds anything when the URL contains both "&" and "=". A single-parameter link fails that check and returns "". When the check passes, the JSON comes from plain text replacement: every "&" becomes `","`, every "=" becomes `":"`, and the result is wrapped in braces. A value with its own "=" then splits into extra tokens. A quote or backslash in a value breaks the string. "a=1&&b=2" produces an empty pair. So the bug has two parts: a gate that is too strict, and JSON built by hand.

I'm dropping the "&" requirement and keeping only the "=" check. I'll split the text after the first "?" on "&" and put each pair into a fastjson `JSONObject`. Passing `true` to its constructor keeps the keys in the order they appear, as the text approach did. Each pair splits at its first "=", so the value keeps any later "=". Pairs with no "=" or with an empty key (eq > 0 fails) are skipped. A repeated key keeps its last value. The serializer handles escaping, which replacement never could.

Some behaviour stays as it is. There is no percent-decoding. A "#fragment" stays attached to the last value, and a URL without "?" still yields "". The `LogUtils` calls in `decodeQrUrlPath` and here switch to `GomeLogUtils`, and the import changes with them. The fastjson and logger dependencies probably need checking in this module's build file.

Tests should cover:
- a single parameter
- several parameters in order
- a value containing "=" and a value containing a quote
- an empty segment
- a pair with no value separator
- a URL with no query